The charge switch listener refers to the GalnoTec charge analytics event by a dollar-joined class name (`AnalyticsEvents$GalnoTec$Charge`) rather than as the type nested inside `AnalyticsEvents`. That reference does not resolve against the nested analytics types, so the module fails to compile. Toggling the charge switch should still record a Charge ON or OFF event, through a type reference that builds.

Today `ChargeSwitchListener` imports `AnalyticsEvents$GalnoTec$Charge` and uses it for both the local type and the `ON`/`OFF` constants it passes to `x1`. The charge event is a type nested under `AnalyticsEvents.GalnoTec`, and Java source names nested types with dots. The dollar form is a single identifier that matches no declared class, so it does not compile. I will import `AnalyticsEvents` and write `AnalyticsEvents.GalnoTec.Charge`. Importing the nested class directly would also work, but other GalnoTec code (the climate switch, the settings fragment, the link span, the temperature click listener) has the same kind of dollar reference, and one import style across all of them reads better.

The local variable names still contain dollar signs. They are legal identifiers, so I leave them, even though they are odd. The logic stays as it is: the command executes first, then `ON` is tracked when the switch is checked and `OFF` otherwise, and the event reflects the requested state, not the command's outcome. A test should toggle the switch both ways and assert that `x1` receives `Charge.ON` and `Charge.OFF` respectively, even when the vehicle command fails.